The first and last dropdown items on the relay screen build their click handlers from a general-purpose class whose name says nothing about menu items. Reading or changing how a menu click runs its action alongside the menu's expanded state is harder than it should be. These handlers should come from a clearly named menu-item action type, with the menus behaving exactly as before.

Today both DropdownMenuItem calls in RelayScreenLambda get their Function0 from a ContentLambda. It is built from the item's action, the expanded state and a selector byte: 24 for the first item, 23 for the last. It is remembered through composer.rememberedValue and rebuilt when composer.changed reports a new action or nothing is remembered yet. ContentLambda is a catch-all, so nothing at the call site says that this object is the menu click. I want a dedicated menu-item action class at both sites. I keep the constructor shape, the selector bytes and the remember and changed logic as they are, so recomposition behaves the same.

I still need to check that the new class handles selectors 23 and 24 the way ContentLambda's branches did. That probably means running the action and updating expanded. I also need to check whether any other ContentLambda uses with those selectors still need the old class. A test should click the first and the last item and confirm each runs its own action and leaves expanded in the same state as before. It should also confirm that a changed action gets a rebuilt handler.